The card-number transfer presenter no longer builds against the current shape of its collaborators. The view interfaces now expose their screen arguments (default source and target blank ids, quick-repeat operation id, payment data id, add-card flag) as getter functions rather than properties. The card-info and payment-data flags are now properties, not methods, and the fee factory expects a payment-data property. The presenter, and its siblings, need to follow those APIs with no change in behaviour. Tests also need a way to reach the owning presenter from any of its state objects.

Today the presenter reads the view's launch arguments as properties: defaultSourceBlankId, defaultTargetBlankId, quickRepeatOperationId, paymentDataId and addAnotherBankCardFlag. The CardNumberTransferView interface now declares these as functions named getDefaultSourceBlankId(), getQuickRepeatOperationId(), getPaymentDataId() and so on, and isTransferToSelf() has become a function too. Property access on a Kotlin interface does not resolve to a declared get-function, so each of these reads has to become an explicit call. The null-safe forms stay: view?.getQuickRepeatOperationId() still yields null with no view attached. The fallback in view?.getAddAnotherBankCardFlag() ?: false still gives false.

The opposite move happened on the model side. TargetCardInfo now exposes isCardHolderRequired, isDomestic and isRsbEmitent as properties. CardNumberPaymentData has isTransferFromAnotherBankCard as a property, and the state holder exposes currentState the same way. So I drop the parentheses in the card-holder show/hide branch, the currency selector lock, the issuer and transfer-type rows, the foreign-account checkbox, the choice between the two info-list builders, and the onResume check that starts State_00_Init only when no state is active. The nullable chain paymentData.cardInfo?.isCardHolderRequired ?: false keeps the same meaning. Similarly, FeeSubscription.FeeObservableFactory now wants a paymentData property and no getPaymentData() method. In the anonymous object, a bare paymentData would now mean the object's own member, so the getter has to name the outer presenter explicitly with this@CardNumberTransferPresenter. Otherwise it recurses into itself. LoanRepaymentPresenterImpl needs the same qualified form.

For the detail lists I switch mutableListOf to arrayListOf. The two-argument list.add(title, value) helper is probably declared on ArrayList<DetailItem>, and the declared type of mutableListOf is only MutableList, so the helper would not resolve there. EmailTransferPresenter and the loan presenter build their lists the same way and get the same switch. I am keeping the element type and the order of rows exactly as they are.

For testing, each of these inner states (State_00_Init, State_01_LoadQuickRepeatData, State_02_LoadTemplates, State_10_Preparing, State_15_Confirm and both Execute states) gets an internal presenter accessor that returns this@CardNumberTransferPresenter. A test that holds a state from the state machine can then reach the presenter's payment data and view without reflection. Marking it internal keeps it visible to module tests without adding it to the public surface. A plain getter seems better than passing the presenter into each state's constructor, because the states are already inner classes and their constructors are used elsewhere.

Other files move in lockstep. EmailTransferPresenter and PhoneNumberTransferV3PresenterImpl switch to the getter calls. AccountNumberTransferView and LoanRepaymentView now return nullable String? from their getters, so their callers still need a look for null handling. selectQPSBank now takes a read-only List, and the loan presenter's Action uses the action parameter name instead of retry.

A test should check several things. The card-holder field is shown or hidden according to isCardHolderRequired. Domestic cards disable the currency selector and other cards enable it. The fee factory's paymentData returns the presenter's current data and does not recurse. Quick repeat is skipped when getQuickRepeatOperationId() returns null. The add-card screen opens only when the flag is true, there is no other-bank source card, and it has not already been shown. Each state's presenter accessor should also be checked to return the owning instance.